The live-call screens do not agree on how to reach the call engine. Some read the call state under one name, some under another, some reach the manager through a different accessor, and the video render calls use names the engine does not offer. Now that there is a single call engine, the shared base screen for live calls needs to read, set and observe that engine's call state and render local and remote video through it. Its behaviour must stay the same: status 0 means no call and reports an error, and status 6 means the call ended.

The base live fragment reads `LiveManager.instance.status` in several places. In the status 6 branch of its observer, if the recharge dialog is showing, it resets the value to 0 and hides the clock and countdown. `answer()` reports an error and returns early when the status is 0. `hangup()` reports the error but still calls `hangUp()`. The quit dialog falls back to `hangup()` at status 0 and otherwise ends the call on the saved channel. The purchase callbacks report an error at status 0. The error observer passes `showDialog = false` only at status 6. The fragment also attaches `statusLiveObserver` with `observeForever` and detaches it in its teardown, and it renders video through `renderRemote` and `renderLocal`.

The call engine is now one class. It exposes a single `callState` LiveData that starts at 0, with 0 for idle, 1, 2 and 3 for the stages before connecting, 5 for connected and 6 for ended. Every caller has to use that one name. The other screens show the drift: the face-to-face fragment used `LiveManager.manager.callStatus`, the ring fragment used `instance.callStatus`, and the mock fragment used `getInstance()`. This fragment's `status`, `renderRemote` and `renderLocal` are one more set of names the engine does not provide.

I could add a `status` alias and render wrappers to the engine so this file builds unchanged. I don't want that. It leaves two names for one LiveData, and the other fragments are already moving to `callState`, `setupRemoteVideo` and `setupLocalVideo`. One vocabulary across all callers is the point, so I rename at every call site here. I keep every comparison and branch exactly as it is.

The observer is the part to watch. `observeForever` and `removeObserver` must target the same LiveData object, or the observer outlives the fragment and keeps firing, including its status 6 branch that writes 0 back. Both move to `callState` together. Writing 0 uses `setValue`, which has to run on the main thread. That is where the LiveData observer already runs, so nothing changes there. Because `callState` is created with 0, reads compare a non-null Int to 0 and 6 as before. `userId.toInt()` still throws on a non-numeric id, and the same uid still goes to both renders. I still need to check that `setupRemoteVideo` and `setupLocalVideo` take the activity, a container and the uid in that order, and return what `mRemoteVideo` and `mLocalVideo` expect.

This is not the only file involved. The ring, face-to-face and mock fragments have the same renames, and other files that touch the manager probably do too. I'll search the project for `LiveManager.manager`, `getInstance()`, `callStatus`, `.status` on the manager, and the old render names so nothing is left on a name that no longer exists.

A test should confirm the observable behaviour is unchanged. With `callState` at 0, `answer()` reports an error and does not proceed, while `hangup()` reports the error and still ends the call. At state 6 with the dialog showing, the state goes back to 0 and the clock views are hidden. An error at state 6 is reported without a dialog, and at any other state with one. After teardown, changing `callState` no longer reaches `statusLiveObserver`.